Event posting across the app goes through several different bus wrappers with inconsistent accessors. Some use getDefault, some getInstance, some instance. The save path for quick actions is one of these and has to post through the same single event bus that subscribers register on, so that lists refresh after a save.

After a quick action is inserted, QuickActionSaveListener shows a "添加成功" toast and posts a QuickActionEventBean through EventDispatcher.getDefault(). It then finishes the activity. Other files reach for EventHub, MessageBus or a different EventDispatcher import, each with its own accessor. Subscribers such as CardNoteListFragment are moving to register and annotate with greenrobot's EventBus. Any poster left on a different wrapper probably would not reach them, so the refresh after saving could silently not happen. Adding yet another adapter would only hide the split, so I'm pointing every caller at org.greenrobot.eventbus.EventBus.getDefault() directly.

In this file that means swapping the import and the single post call. The event type, toast and finish order all stay the same. The other posters and subscribers are changing alongside this one, and any remaining references to the old wrappers still need a look. A test should confirm that a registered QuickActionEventBean subscriber receives the event when validation succeeds.